The birthday list adapter imports the Birthday model under the alias Schedule. As a result, the adapter's generic type, the convert parameter and the private extension properties all say Schedule, even though every item is a birthday. This makes the file harder to read and search, and it suggests a model that does not exist. The adapter should refer to the model by its real name everywhere, with no change to how rows are bound, swiped or shown.

Today the adapter imports app.feature.calendar.alarm.birthday.model.Birthday as Schedule. It then uses Schedule as the BaseQuickAdapter item type, as the type of the item in convert, and as the receiver of four private extension properties. Those properties are showCheckBox, isChecked, title and showLunarDate, and they map onto checkable, selected, name and isLunar. The alias is purely cosmetic, but it is misleading. Someone reading convert, or grepping for Birthday, does not see that this adapter is bound to the birthday model.

The fix is to drop the alias and use Birthday directly. I could keep the alias and rename only the receiver types, but that would leave two names for one type in the same file. The class comment still calls each entry a "schedule row", and the class declaration refers to R.layout.item_schedule. Those describe the row layout, not the model type, so I leave them alone. The other aliases, DateTextFormatter and ItemBinder, are a separate cleanup and outside this task.

Because an import alias is file-local and the extensions are private, nothing outside this file should be affected. It is probably still worth a quick search for any other reference to Schedule in this package, just in case. Behaviour stays identical, including the swipe key built from item.id.toString(), which still yields "null" for a null id. No new test is needed beyond confirming that the module compiles and that existing adapter behaviour is unchanged.